When GPS becomes unavailable, the receiver still reports that a location is available. This happens when the provider status drops from AVAILABLE, when the provider is disabled, or when GNSS stops. Consumers then act on stale or cleared fix data. Availability should track these loss events.

GpsReceiver handles three ways of losing GPS. The status callback sees mGpsStatus differ from LocationProvider.AVAILABLE, onProviderDisabled fires, or the GNSS callback's onStopped fires. Each path clears mRxLocation, and two of them also set mGpsStatus to OUT_OF_SERVICE. None of them touches mLocationAvail. It was probably set true when a fix arrived, and it stays true after the stored location is gone. Anything that checks that flag can then believe a usable position exists.

I'll reset mLocationAvail to false right next to each mRxLocation.clear(), so the flag and the data are invalidated together on every loss path. I could instead derive availability from mRxLocation being non-empty. But the flag is probably read elsewhere, and how it gets set on a new fix still needs a look, so keeping it and resetting it explicitly changes the least. A test should drive each of the three callbacks after a fix and assert that availability reads false afterwards.